Callers of the vertical success bar view have no way to trigger its expand animation, because the animator is private to the view. Screens that show the success bar need to play the expand animation, with the collapse following it, from outside the view.

Right now `VerticalSuccessAnimatedBarView` keeps `expandAnimator` private. It is a `ValueAnimator` going from 1f to 0f over 350 ms with a `DecelerateInterpolator`. Outside code can attach expand-end listeners through `addExpandEndListener`, but nothing lets it start the animation. Per the comment I'm adding, the collapse runs after the expand, so starting the expand should set off the whole sequence. I'm adding a small public `start()` that calls `expandAnimator.start()`. That gives callers one obvious entry point and keeps the chaining inside the view.

I'm also making `expandAnimator` public. Callers or tests can then inspect its state, for example `isRunning`, or adjust it, which is looser than calling `start()` alone. `addExpandEndListener` stacks a new listener on every call, and each one fires on every expand end. A caller that calls `start()` repeatedly and also adds listeners each time will see them pile up, so call sites probably need a look. A test should check that `start()` runs the expand animation and that expand-end listeners fire once it finishes.